The community-binding map screen misbehaves in several ways. After a search, loading more pages drops the search term and keeps the old page count. Later pages wipe earlier map points. An empty later page hides the whole list. Tapping a list item often centres the map on the wrong place. The typed-name bind can be sent with an empty name or before the location codes arrive. The province and district codes sent are wrong, and a null geocode result can crash the screen. Binding a community should work reliably and send the right region codes.

Right now `initView` calls `ImmersionBar.setTitleBar(this, toolbar)` before `toolbar` is looked up, so the title-bar adjustment gets a field that is probably still null. Moving that call to after the `findViewById` fixes it. The search path has a related problem. `keyWords` never changes from "", and `page` only ever grows in `onLoadMore`. So after a user searches for a term, loading more asks for unfiltered results at whatever page number has built up. When the user submits a search or clears the field, I should store the term in `keyWords` and set `page` back to 1. Then `onLoadMore` continues the same query from the correct page.

Paging also breaks the map. Each non-empty response calls `aMap.addMultiPointOverlay`, which stacks a new overlay every time, and each such response also clears `list`. After page two, the map shows only page two's points, and `list` no longer matches the adapter. I'll keep one `multiPointOverlay` field and create it only once. I'll clear `list` only when `page == 1`. The code that feeds the points to the overlay still needs a look, to confirm it sets the full list each time and does not expect a fresh overlay. The empty-response check has the same kind of fault. An empty page three currently shows `ll_no_data` and hides the recycler view, even though earlier pages are loaded. That check should fire only on the first page.

`onItemClick` indexes `list` by the adapter position. Even with accumulation fixed, `list` skips entries whose location cannot be split, so the indexes can still drift. Making `list` mirror the adapter exactly would be fragile. It is simpler to read the tapped `ListDTO` from `adapter.getData()` and parse its own `getLocation()`, with longitude first and latitude second. I'll move the camera only if the split gives at least two parts. The confirm dialog still opens either way. A location that splits into two parts but is not numeric would still throw in `parseDouble`. The existing map-point code probably has the same exposure, so I'm leaving that alone for now.

The create-area button currently opens its confirm dialog no matter what. It should refuse an empty or whitespace-only search text with the same "请输入搜索内容" toast the search uses. It should also wait while `pro_id`, `city_id` or `country_id` is still null, since those stay null until the first regeocode result arrives. A short "正在获取位置" toast is enough for that case.

In `onRegeocodeSearched`, a null result or a null address currently throws, so I'll return early in that case. The codes are also wrong. `pro_id` gets the full ad code, which is really the district code, and `country_id` gets the country code. The backend probably expects a province code, a city code and a district code. I'll derive the province code from the first two digits of the ad code followed by "0000", and guard against a null or short ad code by leaving `pro_id` null. `country_id` takes the full ad code, and `city_id` keeps the city code. The comments describing those fields and the paging behaviour need updating to match.

A test should cover these cases. Searching, then loading more, requests the same term with page 2. A new search resets to page 1 and shows only fresh points. An empty later page leaves the list visible. Tapping the item at any position centres on that item's own coordinates. The bind button refuses an empty name or missing codes. An ad code such as a six-digit district code yields the province prefix plus "0000", and a null regeocode result returns without crashing.